Launching a card that carries an access token has two problems. When the server publishes no contract id, the launch link does not carry the app's default contract id in acAuthCardId, so the receiving side cannot tell which contract the token belongs to. The Launcher's log lines also print the token in full, and they should mask it. Separately, a card meant to open in Chrome should go there only when Chrome is actually on the device. The launch tests should check all three.

The launch test already taps a token-bearing card and checks that the started intent's URL has an access_token that differs from the previous one and that the server's /tokenbind accepts it. It says nothing about acAuthCardId. For a server whose metadata has no contract id, I want the launcher to fill in the account's default contract id, the constant on the model's Account class, rather than leave the parameter empty. Using the constant keeps the expected value tied to one definition. Because the parameter is read from the same URL, the assertion sits right next to the token checks.

For logging, the Launcher probably writes the whole launch URL, token included, to logcat. The fix is to mask the token in whatever the Launcher logs. The test can confirm this without knowing the mask format: it walks every ShadowLog entry for the "Launcher" tag and asserts that none of the messages contains the token string. That holds whichever masking I choose. It only covers the "Launcher" tag, so other tags still need a look.

The News card is expected to start an intent aimed at Chrome. If the launcher checks whether com.android.chrome is installed before naming it, the Robolectric package manager has to know about Chrome. So before the tap, the test installs a PackageInfo for com.android.chrome with a matching ApplicationInfo. That keeps the existing Chrome assertion meaningful. The case where Chrome is missing probably deserves its own test that expects a fallback, but I still need to check how the launcher behaves there.